When a guild lookup comes back empty, the guild summary screen sets a "not found" header and reports the error through the modals helper. That call path does not fit how the rest of the UI reports errors. Show the "guild not found" message on the screen the player is actually looking at, so they clearly see why the summary is empty.

In the handler for ExtendedGuildInfoMessage, a guild whose summary id is 0 counts as not found. The code sets the header to AboutLabels.guildNotFoundTitle and then calls getModals().showError on the screen manager with AboutLabels.guildNotFoundMessage. I want the message to come from the current screen's own error display, so I am routing it through getCurrentScreen().showErrorMessage. The other branches stay as they are: a matching guildId stores the data in guildData and guildInfo. I still need to check that BaseScreen has a showErrorMessage that accepts the label.

One edge case matters. If the player navigates away before the reply arrives, the current screen may not be this GuildSummaryScreen, and the error would then appear on whatever screen is on top. For the common case that is acceptable. A test should send a reply with summary id 0 and check two things: the header shows the not-found title, and the current screen shows the not-found message.